Errors caught in handleRequest are currently passed to an opaque logging helper, eb.a_2.a, which is hard to read and hard to configure. Failures should be logged through the app's standard logger, so they show up consistently alongside the rest of the logging.

Right now handleRequest runs the suspend block and wraps its value in Result.success. It catches any Exception, hands it to eb.a_2.a, and returns Result.failure instead of throwing. The name eb.a_2 is unclear, and the other call sites around the app guard similar calls with a_2.e() > 0. Those call sites are moving to Timber, so this helper should too. Otherwise error reporting stays split across two mechanisms. I'll call Timber.e(e), which logs at error level with the throwable attached, and leave the catch-and-wrap behaviour alone. Callers such as DownloadContentWorker's doDownload depend on getting a failure Result rather than an exception.

Whether anything prints now depends on which Timber trees are planted at startup, so that setup probably needs a look. I also still have to confirm the Timber dependency is declared in the build. A test should check two things. A throwing block must yield Result.failure carrying the same exception, with nothing rethrown. A normal block must still yield success with its value.